The coupon image adapter, like several other adapters, checks whether an image is already in Fresco's disk cache through cryptic, unclear package and method names that do not read as the library's public API. The check should use Fresco's documented API so the code builds cleanly and stays maintainable, with unchanged image-loading behaviour.

Right now the binding code builds a Uri from imageUrlBuilder at imageSize by 0, then asks `com.facebook.e0.b.a.c_2.a().g(uri)` for a `com.facebook.b0.c_2<Boolean>` and checks `b()` and `a()`. From how the result is used, this is probably a disk-cache lookup: when it is non-null and both calls return true, the adapter loads `PrimeAccountActivity.getImageUri` with the same arguments; otherwise it loads the built uri. Those names are unclear and are probably not what the Fresco library exposes. I will express the same check as `Fresco.getImagePipeline().isInDiskCache(uri)`, reading `hasResult()` and then `getResult()`.

This only renames calls; it should not change logic. The non-null guard, the cast to PrimeAccountActivity and the fallback all stay. The data source is asynchronous, so at bind time `hasResult()` may still be false and the direct uri is used. That is the existing fallback behaviour. The other adapters with the same lookup, plus CategoryAdapter's fragment transaction calls, need the same treatment. A test should check that a cached image goes through getImageUri and an uncached one loads the built uri.